The lock-screen player no longer builds. It still imports the application class as cn.dortanor.ybt.YBTApplication, and SharePrefUtil from the app's own util package. The project now expects the application class at cn.dortanor.ybt.YBTAppliction and the shared-preferences helper in the evrovik framework. The screen needs to compile against those locations again, with its mobile-data playback gating working as before.

LockScreenActivity decides whether to send MSG 1 with the current position to the music service. It sends it only when the audio file is not cached, Wi-Fi is off, YBTApplication.isNetworkPlay is false and the store switch is off. The check reads the static network-play flag through the application class, and the store switch probably comes from SharePrefUtil. Both imports point at places the rest of the project is moving away from. GllPlayActivity and both play services now reference YBTAppliction and cn.evrovik.framework.util.SharePrefUtil, so this activity has to match them or it will not resolve. The spelling YBTAppliction is unusual, but it is the name the other files use, so I follow it rather than adding an alias.

The fix is a rename only. I swap the two imports and the one YBTApplication.isNetworkPlay reference, and leave the condition and the broadcast untouched. I still need to confirm that the framework SharePrefUtil offers the same method this file calls for the store switch. A test should check that off Wi-Fi, with no cached file and both flags false, MSG 1 is still sent, and that setting YBTAppliction.isNetworkPlay to true suppresses it.